The FindApplet class carries a fair amount of dead weight that makes it noisy to read and sets off compiler and IDE warnings. There are locals that are assigned and never read, arrays allocated and then discarded, a no-op call whose result is thrown away, and boxing or buffer round-trips where a direct call would do. I want this cleaned up so the class compiles without these warnings and reads plainly. Behaviour must stay exactly the same: matrix parsing, site counting, mismatch checks, degeneracy scoring, index conversion, reverse-complement output and printing should produce identical results.

Each of these spots does work nobody uses. The print button handler stores a new Print object in a local pr that is never touched. The matrix loader boxes every token with new Integer(...) only to call intValue. In the output loop each line is built in a throwaway StringBuffer, turned into a String, then appended to sb. okcutters puts true into a variable before returning it. The mismatch method allocates a and a1, degen allocates a, and toInd allocates an array sized 'Z'. None of these is read again, because the real work goes through toInd. In the complement routine, s.trim() is called and its result dropped, charr is allocated and then replaced at once by toCharArray, and z is made but never used.

The fix is to delete the dead pieces and use the direct form where a value is needed. Integer.parseInt gives the same int as new Integer(...).intValue() and throws the same NumberFormatException on bad input. Chaining sb.append(t[i]).append("\n") gives the same text without the temporary buffer. new Print(ta.getText()) still runs the constructor. I assume the constructor's side effects are the point, since the reference was never used. Dropping s.trim() changes nothing, because Strings are immutable and its result was always thrown away. If trimming was ever intended, that is a separate fix and not part of this cleanup.

The edge cases are small. The removed allocations could only ever have thrown on negative lengths, and their sizes come from s0.length(), s1.length() and the constant 'Z', which are never negative, so none of them affects behaviour. In toInd, the odd spacing of b =- 1 reads like a "-=" typo, but it assigns -1. The nearby comment depends on that value, so I leave it alone. The mismatch method keeps its tm, t, s0a, s1a and score locals.

No other file needs to change. A test should check three things. Loading a known matrix gives the same cmatrix values. Complementing a mixed-case sequence gives the same output as before. The output loop still skips blank entries and writes one line per non-blank entry, in reverse order, each ending with a newline.